The generated POJO sometimes does not compile. Its serialVersionUID is built from the current date, and on days 01 through 09 the literal starts with a zero. Java then reads it as octal, so any 8 or 9 in it is an error. The mark methods for MRK_ID, MRK_ID2 and MRK_U also call a getter spelled exactly like the primary-key column name. A lower-case key such as "id" gives getid(), which does not exist. Generated classes should compile on every day and for any key-name case.

Right now the class header writes serialVersionUID from a SimpleDateFormat of "dd_MM_yyyy_HH_mm_ss" with an "l" suffix. Underscores are legal inside a literal, but a leading zero makes Java read the whole thing as octal. On the first nine days of a month the literal starts with 0. The month, year and time parts after it usually hold an 8 or 9, and then the class does not compile. Changing the day field to "d" drops the zero. Every other field comes after an underscore, so their leading zeros are harmless. I could hash the time or use a plain counter instead, but that would change the readable date shape for no gain.

The second problem is in the markable block. It builds "get" + listPK.get(0) (and get(1) for MRK_ID2) straight from the column name. Elsewhere the generated getters come out upper-cased. So a lower-case key calls a getter that is not there. Upper-casing the key in all four places keeps the call matching the generated getter. ROWID handling is separate and does not change.

A test should generate a POJO with a lower-case "id" key in MRK_ID mode. It should check that the output has both "public Long getID()" and "return getID();". It should also check that the literal after "serialVersionUID = " starts with a digit 1 through 9, so the octal problem cannot come back, whatever the date.